The music library home page data no longer builds against the reworked track and category types. Tracks now carry a downloading state alongside playing and have no "chosen" flag. The category type's parcel creator also can't be referenced the way this class currently does it. The home page data should again build featured data with every popular track starting as not playing and not downloading. It must still restore itself from a parcel with its collections and genres intact, so the library home screen keeps working.

Right now `mapToFeaturedData` wraps each popular track in `MusicLibraryData.Track` with `isChosen` and `isPlaying = false`. It marks a track chosen when its id matches `selectedTrack?.trackData?.id`. The track type is now built from track data, `isPlaying` and `isDownloading`, as the new favorites helper does, so `isChosen` has nowhere to go. I'll pass `isPlaying = false` and `isDownloading = false` and update the doc comment. The track mapping will then ignore `selectedTrack`. I'm keeping the parameter so callers don't break, but I still need to check whether any caller relied on the chosen marking and how selection is shown now.

`createFromParcel` reads the popular tracks, then a count and that many categories for collections, then the same for genres. It reads each category through `MusicLibraryCategory.CREATOR`, which Kotlin code can't name because the creator is generated. I could hand-write category reading here, but then this class would duplicate the category's own parcel layout and the two could silently drift. Instead I'll look up the static `CREATOR` field once through Java reflection and hold it as a typed `Parcelable.Creator<MusicLibraryCategory>` in the companion. Reading still goes through the category's own logic. The cast is unchecked, so I'll suppress that warning. If the field were ever missing, the lookup would fail the first time the companion is initialised, not partway through a read.

The read order must still match the write order exactly, each count before its items, or every later field shifts. A test should round-trip an instance with several collections and genres, including an empty list, through a `Parcel` and compare for equality. Another test should check that every featured track comes out with `isPlaying` and `isDownloading` false.